The downloads shelf's section builder needs a way to order the shelf's items, for example to show the newest first, but the shelf controller offers nothing it can sort by. The controller should expose an item order, based on its chip model, so the builder can sort consistently.

Today PlaceholderDownloadsShelfController makes a ChipModel from the clock it is given and holds it, but nothing on the model is ever called. It is just a clock holder. Meanwhile the section builder that lays out the shelf has no ordering to sort the items by. I make ChipModel a Comparator and give the controller a public final itemComparator field, set to the chip model in the constructor. The builder then reads the order from the controller and does not reach into the chip model itself, and the ordering can change later without touching callers. The items are PlaylistPanelItems with no time of their own, so for now compare returns 0 for any pair. A sort then keeps the library's order, and reversing it is probably harmless.

Because the field is final, it has to be assigned on every constructor path, including the saved-state branch. Assigning it right after chipModel, before that branch, covers this. The raw Comparator type matches how the other comparators are written. The section builder side, SectionBuilder2, still has to start using the field, and I need to check how it reverses the order. A test should pin down that itemComparator is the same instance as chipModel, and that sorting the shelf's items leaves the library order unchanged.